The torch app breaks when the rear camera can't be had. On a device with no rear camera, or when another app is holding the camera, the app crashes instead of opening. Tapping the torch can also leave it marked as on when it never lit. Starting should survive these cases and fall back to the existing "no flash" handling, and the torch state should only show on once the torch really is on.

Today startCamera in onStart calls Camera.open() with nothing around it. When another app holds the camera, that call throws a RuntimeException and the activity dies. When there is no rear camera, open returns null. The toggle method then calls camera.getParameters() at once, before it checks isFlashSupported, so a null camera throws there as well. Inside the try, isFlashON is set to true before setFlashMode, setParameters and startPreview run. If one of those throws into the catch, the flag stays true while the torch is dark. I will catch the RuntimeException around Camera.open, log it and leave camera null. In the toggle, I will read the parameters only when camera is non-null and add camera != null to the flash-support condition, so both cases take the branch that already handles missing flash. I prefer this to a separate early return, because it reuses the existing warning path. I will also move isFlashON = true to after startPreview succeeds. The off branch and other uses of camera elsewhere, such as release in onStop/onPause, still need a look for null handling.

A Robolectric test should shadow Camera.open two ways: once returning null, once throwing. For each, it should start the activity and assert that the latest alert dialog has the title "No Camera Flash" and that isFlashON is false. It should then pause, stop and destroy the activity without crashing.